The in-app browser screens follow any http(s) link inside their own WebView, which carries the app's JavaScript bridge. That includes links that lead off to unrelated third-party sites. Those outside pages should open in the system's handler instead. Links to the app's own server and to the host of the page the screen was opened on should keep loading in place.

In WebChatPayBrowserActivity, shouldOverrideUrlLoading loads every http: or https: URL back into the same WebView with view.loadUrl. Any other scheme falls through to an else branch. The result is that a link to any host at all ends up inside a view that exposes the app's bridge. CommenBrowserActivity and ExchangeActivity need the same guard. So I am putting the host check in one shared UrlUtils helper instead of writing it inline three times.

I call the helper first and return true when it takes the URL. It only takes http(s) URLs whose host differs from the MyApplication.HTTP_BASE host and from the host of model.getUrl(). Those it hands to ACTION_VIEW, catching ActivityNotFoundException. Same-host links and non-http schemes keep their current paths. Host comparison ignores case, and a null host is left alone. A test should pin down that foreign hosts leave the WebView, while same-server, same-origin and non-http URLs do not.